The suspend-state holder classes for FluidSolver and the other flow code extend an unclearly named base, gg.c_2, and take an eg.d_2 parameter. They should build on the standard Kotlin coroutine continuation types, so the code reads clearly and works with the coroutine runtime.

ViscosityStepContinuation keeps evaluateWeighted's state across suspension: region, fluid, label, owner, result and the FluidSolver source. It extends gg.c_2, and its constructor takes an eg.d_2 that it passes to super. Neither name says what it is. From how they are used, they are probably the JVM continuation base class and the completion continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parameter as kotlin.coroutines.Continuation, and add imports for both. The fields and the constructor body do not change.

I could instead rename only this file, but the same pattern appears in the other step continuations. That includes Thermal, Pressure, Density, Enthalpy and Region, plus FluidLoadContinuation, FluidSuspendContinuation and RetryContinuation. All of them should switch together, and callers that pass eg.d_2 still need a look. After the switch, a test should check that a suspended evaluateWeighted resumes with its label and result intact.